Several export and upload tasks switch on event types and flight event types using bare integers like 1, 2, 3, 10. Nobody can tell what each code means without digging through the model, and a typo or mismatch goes unnoticed. The mappings should read by meaning instead of by number, with the output codes unchanged.

In this file, handleEntryTypes maps an event type and its flight event type to an import entry code. It does this with raw case labels: 1 for flights, with nested 0, 1, 2 and 4; then 2, 3, 4, 6, 7, 8 and 10 at the outer level. The same literals recur in the MyRoster, Taxlines, txt and calendar exporters, so the meaning lives only in people's heads. I want a single shared set of named int constants in EventType in the util package. They have to be compile-time constants so they still work as switch case labels. An enum would need conversion from the stored Realm int and would not fit the existing Integer[] query filters.

The change must keep behaviour exactly. FLIGHT with DUTY still gives "8". DH, GT and KT give "10". The default, including -1 for missing flight details, stays "0". SIM gives "13", SBAPT "0", OFF/VACATION/PARTTIME/SICK "11", STBY "9", and anything else "0". The constants' values need checking against Event before I trust them. A test should confirm that every type/flight-type pair returns the same string as before, with the -1 default covered too.